Unit tests for RecordSharingViewModel can't put the view model into a known state or check what it holds. Its map of members picked for sharing, grouped by permission, is sealed off behind a read-only flow. Tests need to seed and inspect that map directly so sharing logic can be checked without driving the UI.

RecordSharingViewModel keeps the members chosen for sharing in a private MutableStateFlow of a map from SharingPermission to a SnapshotStateList of Member. Outside code only gets addedMembers, the read-only view. So a test can't seed members for a given permission before calling sharing logic, and it can't swap in a fresh map either. The same need shows up in other view models and an adapter, where private backing state is being loosened. I'll widen _addedMembers to internal. That keeps it inside the module, so tests in the same module can reach it and nothing outside can. I'd rather do that than add test-only setter functions, since the same pattern is being applied across the other classes.

addedMembers stays exposed as-is. Writes to the flow from elsewhere should go in with care. Each list is a SnapshotStateList, so edits inside it recompose without replacing the map. A test should check both paths. Replacing the map should show up in addedMembers. Changing a list in place should show up as the same instance's contents changing, with no new emission.